The Room callable classes for the DAOs are hard to read. The task callables keep their DAO reference in a field called this$0, and the captured values sit in $-prefixed fields. In the city and community DAOs the inner callables have names like CallableA, CallableB and CallableC, and their fields are called val$cities and the like. None of these names says what the object is for. I want clear names that say what each class does and what it holds. Behaviour must stay exactly the same, so that later work on these DAOs is easier.

The callable for deleting all pending tasks by application id takes a TaskDao_Impl and keeps it in a public final field named this$0. From it the callable reaches __preparedStmtOfDeleteAllPendingTasksByApplicationId and __db. It acquires the shared statement and binds the application id and the status, taking the null branch when the status is null. It runs executeUpdateDelete inside a transaction and releases the statement in the outer finally, so the statement goes back even when the delete or the commit throws. That logic is fine. The only trouble is that the field name tells a reader nothing.

I rename the field and the constructor parameter to dao and update every access to it. I leave $applicationId and $status alone for now, because renaming them as well would widen the change and they still read plainly enough. I keep the acquire/release and begin/end transaction nesting as it is, because moving that code would risk the release guarantee. The field stays public final. I expect only TaskDao_Impl builds these callables, but that needs a check before the rename.

The same rename goes into DeleteAllTasksCallable, InsertAllTasksCallable and GetPendingTasksByApplicationCallable. In the city and community DAOs I rename the CallableA/B/C classes after what they do and drop the val$ prefix from their fields. Any other code that reads this$0 has to be updated too. Tests don't need new cases. The existing DAO tests should still pass: the pending delete returns the row count, 0 when nothing matches, and a failing batch insert keeps none of its rows.